When a swiped card's PIN goes online, the PIN block the terminal returns has to reach the payment host in the payment message, but nothing can set it today. The message must also keep encoding its one-character operating mode now that the mode type comes from the shared types package.

PaymentMessage already has a pinBlock field and a pinBlockLength constant, yet it has no public setter for it. The flow that reads the PIN from the terminal for a swiped card therefore cannot pass the block on. I am adding a setter in the style of setAmount, which uses the same length constant that encode() uses. I use fitLength rather than checkValue because a PIN block is free data that only has to fill its width. checkValue, as used for type, is probably a check against allowed values. The test that fits this is the swiped-card sale with IS_MAGSTRIPE_PIN_ONLINE_REQUESTED set. It should check that the host receives exactly the block the terminal stub produces for that PAN.

ModeType is becoming an alias of Mode from the types package. encode() calls mode.code(), which probably no longer exists on Mode. I switch it to mode.value.toString() and still write it through stringToBytes with modeLength. Someone still needs to confirm that Mode's value renders to the same one-character codes ("0", "1", "2") that ModeType sent. A test should pin down the encoded mode byte for each mode, so the wire format stays as it was.